In the local video player screen, leaving the app or turning the screen off and then returning breaks playback. The video does not resume where it stopped: it either fails to play or jumps back to the initial start position. Each surface cycle also seems to leave a wake lock held and timers running after the surface or activity is gone. Showing the controls also wipes unrelated system UI flags instead of only revealing the navigation bar. Playback should resume from where the user left off, and nothing should keep running after the surface or activity is destroyed.

Right now `surfaceDestroyed` saves the position and releases the player, and the comment there says `getPlayer` returns null afterwards. When the surface comes back, `surfaceCreated` skips the display setup because `getPlayer` is null, then calls `play((int) startPosition)`, which is the fixed start offset, not the saved one. So I check in `surfaceCreated` whether `mediaPlayer` is null. If it is, I build a new `MediaPlayer`, attach a `VideoCompletionListener` again, and resume from `position`. Otherwise I keep `startPosition` for the first launch. I do this before the existing `getPlayer` check so the display and screen-on settings reach the new instance. That assumes `getPlayer` returns this field, which I still need to confirm. Creating the player here, rather than in `onResume`, keeps player creation tied to the surface the same way release already is.

Each `surfaceCreated` gets a new wake lock from `powerManager` and acquires it, but nothing releases it when the surface goes away. After a few background cycles, several partial wake locks are probably held at once. `progressTimer` also keeps firing against a player that has been released. In `surfaceDestroyed` I cancel `progressTimer` and release `wakeLock` if it is held, both guarded by null checks. I do this before the player is released so no tick runs in between. The `hideTimer` used for auto-hiding the controls outlives the activity, so I cancel it in a new `onDestroy`. I should still check that `play` starts a new `progressTimer`, since a cancelled `Timer` cannot be scheduled again.

Separately, showing the controls calls `setSystemUiVisibility(-3)`. That sets every bit except `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, turning on flags nobody asked for. I change it to read the current visibility and clear only that one bit. A test should background and foreground the activity mid-video and confirm playback resumes near the saved position with a working completion listener. It should also check that no wake lock stays held after the surface is destroyed, and that showing the controls leaves the other system UI flags as they were.